The base UI item class in javax.microedition.ui has an unclear two-letter name, aj, so every screen, form and listener that handles items reads poorly. It should carry a meaningful name across the codebase, including the license list screen, without changing behaviour. That makes item-handling code easier to read and maintain.

In this screen, createItems builds three entries per license: a Row group of cells, an error item and a help item. It returns them as an array typed with the opaque aj class, and the loop adds the non-null slots via b(item). The name says nothing about the type, and the same class appears everywhere: listener callbacks a(aj), item-command handlers, form element lookups via pForm.b(i), and row builders. A proper name fixes the readability problem at its source, and I don't want a local alias or a wrapper. So the rename has to be applied to the class itself and to every reference in one go, or the project will not compile.

Here that means the import, the createItems return type, the array literal and the loop variable. The logic stays the same, including the null skipping for verified licenses where err and helpItem are null. Other callers need the same edit: the a(...) overrides in ColorEditor, SyncForm, EditTrackView, SoundSettingsView and CoordinateInputItem, casts like (aj) numMxLat, and ColorItem.applyColor. Overrides are the risky part, so each override signature has to match the renamed parameter type. A compile plus the existing screen behaviour is the test: items must still show and react the same way.